The currency search dialog should match the other search dialogs, which now inflate the shared progress-list binding. When its neutral button is pressed, it should post an event specific to currency and crypto dialogs, carrying the dialog's tag, so receivers can reset the right currency to the default.

This dialog still imports the old `DialogSearchBinding` from the common databinding package. It posts `events.NeutralButtonClickEvent` from its neutral button through `EventBus`. The stock, country and the other currency-style dialog are moving to `app.binding.ProgressListBinding`, so this one should inflate the same layout. The neutral event should be a currency-specific data class holding the tag the dialog was shown with. That lets subscribers tell which dialog fired it.

I'll keep the local names through import aliases, `ProgressListBinding as DialogSearchBinding` and `CurrencyNeutralEvent as NeutralButtonClickEvent`. That way the class body, the `Hilt_` generic argument and the post site need no edits.

Two things still need a look. First, the post site must pass a single tag string, since the new event's constructor takes only that. Second, `EventBus` delivers by class, so any subscriber still listening for the old `NeutralButtonClickEvent` type will stop receiving it and has to switch to the new type. The replacement layout also needs every view this dialog reads, such as `recyclerView` and `toolbar`. A test should check that pressing the neutral button posts the new event with the dialog's own tag.